The order detail screen can crash in two places. One is when the map redraws the stored route after the order detail has loaded but before its start or end coordinates are set. The other is when a failed cancel-order response has no message. The screen should skip what it cannot show and keep running.

Right now the map-ready callback replays the stored route whenever `orderDetail` is non-null and hands `startLatLng` and `endLatLng` straight to `updateRoute`. Those fields are filled separately, and probably later than the detail itself, so they can still be null at that point. `updateRoute` probably expects non-null endpoints, so I'll guard the call so it runs only when both are set, and leave `routeLatLngList` as it is. I'll also widen the comment to say the endpoints must have arrived too. If they arrive later, the route probably gets drawn on that update instead, and I need to check that this path exists.

In the cancel-order failure branch, `response?.msg as String` throws whenever `response` or `msg` is null. I'll cast to a nullable `String` and show the toast only when there is a message, so a missing message shows no toast instead of crashing. The success path stays the same. A test should cover a map ready with detail but null endpoints, and a failed cancel with a null message.